The Firestore code for the Edubank favourite mark on the route detail screen calls `FirebaseFirestore` through single-letter methods such as `h()`, `b()`, `A()`, `f()`, `r()` and `g()`. These do not say what they do, and they probably do not match the public Firestore SDK surface that the rest of the project now uses. The favourite add and remove paths should use the documented, readable Firestore calls, so that the code compiles against the SDK and can be maintained.

At present, adding a favourite builds a document path by chaining `b("user_contribution")`, `A(contentKey)`, `f("user_collection")`, `A(userId)`, `f("favourite_collection")` and `A(collection_key)`, then writes `userProfile.toMap()` with `r(map)`. Removing a favourite builds the same chain and calls `g()`. The instance comes from `FirebaseFirestore.h()`. The names are unclear, but from the argument types and how the results are used they line up with `getInstance`, `collection`, `document`, `set` and `delete`. `g()` sits where a delete goes, because its success listener resets the button to `edubank_grsy`. The same mapping is being applied in AppUtils, ListViewDetailActivity and RecipeDetailViewActivity. There `g()` on a collection means `get()`, and `c(path)` means `document(path)`, so I need to read each `g()` in context rather than replace it blindly.

I am keeping the path segments, the `collection_key` format (lower-cased table name, underscore, term id) and the listeners exactly as they are. The comment requires add and remove to build the same key. If the key changed on one side only, deletes would miss the documents that were written. The local Edubank mark is still stored only inside the `isSuccessful()` branch. The null check on `firestore` stays, so the instance is created lazily. I also need to look for any other calls left in this activity that use the short names. A useful test adds a favourite, checks that the document exists under `user_contribution/{contentKey}/user_collection/{userId}/favourite_collection/{table_term}`, then removes it and checks that it is gone.